Several small listener and lambda classes pick their behaviour from an int field called `switching_field`. The name is clumsy, breaks Java naming style, and says nothing about its role. Rename it to something short and readable across all these classes so the code is easier to follow.

In `CategoryChooserClickListener`, the int `switching_field` is set from the constructor argument `switchingField`. `onClick` switches on it: 0 selects the first category and 1 the second. Other values throw, according to the comment. The same pattern, with the same awkward field name, is repeated in `ModelLookup`, `DismissClickListener`, `ActionClickListener`, `BackClickListener`, `RecapRowBinder`, `CatalogLabelFunction`, `FilterParameterListener` and probably others. So I want one consistent name, `kind`, used for the field, the constructor parameter and the comments in every one of them. A per-class descriptive name would read slightly better locally but would lose the uniformity.

This is a pure rename. The switch cases, the default branch and the constructor order stay as they are. Because the field is public, any outside code that reads `switching_field` still needs a look and must be updated in the same pass. Comments such as the class Javadoc and the "any other … value" notes should follow the new name. No new test is needed beyond confirming the project compiles and that existing behaviour for values 0 and 1 is unchanged.